Every Robolectric test that launches MainActivity or PlaybackService first calls PDFBoxResourceLoader.init itself. The tests should run without this per-test PDFBox setup and rely on the app's own initialization, so they exercise the same startup path real users get.

Today the `run()` method in `Start` calls `PDFBoxResourceLoader.init(RuntimeEnvironment.getApplication())` before building MainActivity. `MainActivityTest.start()` and `PlaybackServiceTest.setUp()` make the same call. This probably means the app does not reliably initialize PDFBox on its own. It also means the tests could hide a missing init in production. I want initialization to happen inside the app, probably at application or service startup; that part still needs a look. Then the tests can drop the call, and the `RuntimeEnvironment` and `PDFBoxResourceLoader` imports go with it. I'm keeping the per-test call out rather than moving it into a shared helper, because a helper would keep masking the gap.

MainActivityTest also drives PlaybackService by hand through its private `deliver()`. That moves to `screen.deliver()`, and `stop()` gains `screen.stopService()`, so no service state leaks between tests. The tests should pin down that opening a PDF works with no explicit init anywhere in test code. If the app skipped init, loading a picked PDF would fail there.